The new-car test presses the detail panel's section buttons, the style's picture area and the order form's time field with direct programmatic clicks. Those clicks fire whether or not the control is on screen, reachable or covered, so the test can pass for a screen a user could not actually operate. After jumping to a spec group, it also never checks that the group's rows are visible. The test should press these controls the way a finger would, go through the panel's real layout to reach the section buttons, and confirm that the chosen group's rows appear on screen.

Today the test gets the section buttons by taking child 1 of `R.id.slidingPanel` as their container. It then calls `performClick()` on each button and checks `getSelectedItemPosition()` against the group's `headtitle`. `performClick()` goes straight to the listener and skips hit-testing entirely. A button that sits off screen, clipped by a scroll container, or under another view still "works". The same blind spot affects the `imagelayout` press that opens `VehicleStyleImagePagerActivity` and the `ordertime_txt` press that opens the `DatePickerDialog`. The project already has `AppRunner.tap`, which the statistics test uses to touch a view as a user would, and these presses should go through it.

Going through a real touch means following the real view tree. The buttons are not direct children of the panel's child 1. They sit one level further in, at child 0 of that child, probably inside a scrolling wrapper. So the lookup gains an extra `getChildAt(0)`. A direct child of the panel would not be a `TextView`, and tapping it would miss the buttons. The loop still reads each button's text as the group name, so that part stays as it is.

A selected position alone does not prove the user sees the group. The list could select a row that is scrolled out of view or hidden beneath the sections. After each tap I assert that `AppRunner.row(specs, at)` is not null, meaning the selected row is actually laid out in the visible list. The failure message carries `at`. The existing checks on the first row of each group stay. The action bar's right button and the price assertion keep `performClick()`, since they are outside this concern.